ParagraphListDialog no longer builds, because NamedValue no longer offers getDefinition and setDefinition. Reading the selected list style and storing a custom style must work again through the value accessors NamedValue exposes now, so the list style dialogs keep behaving as before.

Two places in ParagraphListDialog treat a list entry as a NamedValue and use the old definition accessors. One is the getter that returns the selected style's ListDefinition, or null when nothing is selected. The other is selectStyles, which stores the passed ListDefinition into the custom entry at index 1 of the list model. NamedValue now carries its payload through getValue and setValue, so both calls have to move to those names. The same kind of renaming runs through other dialogs: TableDialog now calls getIndex on the slot itself, and it now calls BorderEditor.createProperties.

I am only changing the accessor names. The null checks stay, and so does the preview refresh that picks between refreshStylePreview and refreshNumStylePreview. One thing still needs checking. If getValue returns Object rather than ListDefinition, the getter will need a cast to its ListDefinition return type, so I should confirm the type NamedValue now declares. A test should select a style and read back the same definition. It should also call selectStyles and then confirm that the custom entry holds the new definition.